The device-photo test helper needs to support the new editor, expert-editor and photo-selection tests. Today each added photo's content is served through a special input-stream workaround, so the app reads these photos by a different path than it reads real MediaStore photos. Some code paths, especially ones that open a file descriptor, may not be covered by that workaround. The helper's wait limit is also too short for the heavier new flows, such as decoding and caching larger photos, so those tests can fail spuriously. Photos should be read the normal way, and waits should allow more time.

At present, add writes a JPEG into a DCIM/album folder under the app's external files directory and inserts it into the MediaStore. It then registers an input-stream supplier on the shadow ContentResolver for the new uri, which opens the file with a FileInputStream. The comment explains why: closing a ParcelFileDescriptor needed java.io opened to Robolectric on this JDK. So the app's openInputStream calls are served by the shadow, not by the provider's own file handling. waitFor idles the main looper in 50 ms steps until the condition holds, with a 10_000 ms limit.

The new tests push much more through the real image pipeline. The expert editor decodes a 1400-wide photo, and the editor and selection tests run caching and Picasso. Any reader that opens a descriptor instead of a stream would miss the supplier, and the shortcut hides how the app really reads photos. I plan to drop the supplier and let the ContentResolver reach the file through the provider. That only works if the test JVM now opens java.io to Robolectric, which is probably set in the build configuration. I still need to check that. If it does not hold, closing the descriptor fails again. With the supplier gone, FileInputStream and UncheckedIOException are no longer needed here. add simply returns insert's uri.

The extension parameter on file is always ".jpg" at both call sites, add and addMissing, so I fold it in and the name stays IMG_ plus taken plus .jpg. addMissing still inserts a row for a file it never writes, so the missing-file case keeps working. Without the supplier, a read of that uri now reaches the real missing file. The behaviour the tests observe should be checked.

The 10 s limit is too tight for these longer flows on a slow runner, so I raise it to 30_000 ms. A failure recorded on a background thread still surfaces right away through the failure check, so a real bug does not wait for the full 30 s. The tests should pin down a few things: photos decode and cache through the provider path, the expert editor's low-dpi verdict for 1400 vs 320 pixels, and the saved page order and colour scheme.